The main activity is full of explicit casts that the compiler and IDE now report as redundant. Examples are the casts on the results of `findViewById` for the toolbar and the app bar layout, and the cast on the first entry read back from history. These warnings hide real problems in the inspection output and make the code noisier than it needs to be. I'd like the activity cleaned up so those redundant casts no longer appear, and the same cleanup applied across the related fragments, comparators and page sources. Behaviour must stay exactly the same.

Right now the activity casts the result of `findViewById` every time it looks up a view. `onCreate` does this when it fetches the toolbar before passing it to `setSupportActionBar`. It happens again in each branch of the fragment-switching code, which looks up the `AppBarLayout`, starts a delayed transition on it, and then shows or hides the toolbar. The favorite-history code also casts `readHistory.get(0)` to `FileEntry` before checking it for null and inserting it if it isn't already registered.

These casts are leftovers. `findViewById` is now generic and returns whatever view subtype the assignment target asks for, so writing `(Toolbar)` or `(AppBarLayout)` in front of it adds nothing. That is why the IDE flags them. The `FileEntry` cast is the same kind of thing, assuming `readHistory` is declared as a typed list of `FileEntry`. I still need to confirm that declaration. If it turns out to be a raw `List` or a list of `Object`, removing the cast would break compilation, so I'll check it before touching that line.

I could silence the warnings with suppression annotations, but that keeps the noise in the source and only hides it from the tool. I also notice that the `AppBarLayout` lookup plus `beginDelayedTransition` plus `setVisibility` block repeats in nearly every branch. It's tempting to pull it into a helper. But that is a behavioural refactor mixed into a warning cleanup, and I'd rather keep this change strictly mechanical so it is trivially reviewable. Each affected line only loses its cast. Declared types, call order and arguments all stay as they are.

On edge cases, the generic `findViewById` still performs an unchecked cast when its result is assigned. A layout that put the wrong view type under one of these ids would therefore still fail with a `ClassCastException` at that assignment, just as it does now. Nothing about null handling changes: the toolbar and app bar lookups are used directly afterwards, and the history entry keeps its existing null check. `TransitionManager.beginDelayedTransition` receives the same object typed the same way. Type inference works here because the target is either a field of type `Toolbar` or a local declared as `AppBarLayout`.

The same pattern exists elsewhere, so I'll clean it up in those files in the same pass. `AozoraTextFragment` and `FileListFragment` cast `rootView.findViewById` results to `VTextLayout`, `RecyclerView` and `BreadcrumbsView`. `FileEntryComparator` and the two comparators in `ArchivePagerAdapter` copy their already-typed parameters into identically typed locals through a cast, so those locals can go and `o1`/`o2` can be used directly. `PdfPageSource` casts `width` and `height` to `float` in expressions where the other operand is already a float. The arithmetic is promoted to float anyway, so dropping those casts leaves the computed values unchanged. The outer `(int)` casts stay, because they truncate the result.

This should not need new tests, since nothing observable changes. What matters is that the project still compiles cleanly and the redundant-cast inspections disappear. A quick manual pass is still worthwhile on the paths that touch the edited lines. That means opening the image viewer and the Aozora viewer, where the toolbar should hide, and returning to the file list, settings, bookmarks and thumbnails, where it should reappear. It also means triggering the favorite-history insert to confirm the first entry is still read and added as before.